The helper and asset classes carry unclear numeric suffixes in their names (Helper_2, Assets_2). Callers, comments and tests must repeat those odd names. Give them plain names, Helper and Assets, and keep every caller compiling and behaving as it does today.

PlatformTest imports Helper.Helper_2 and calls its static getCharList and shuffleAnswer. The test checks that " a bab c " yields the distinct chars a, b, c. It also checks that shuffling returns a permuted copy and leaves the input array untouched. The class itself lives in the Helper package. Its Assets_2 counterpart in the Assets package exposes the singleton instance used by AudioManager and LoadingScreen. The "_2" suffix says nothing useful, so I am renaming both classes to Helper and Assets. I am not adding aliases or wrappers under the old names, because that would keep the clutter.

Helper.Helper is fine in Java because a package and a class may share a name. The same holds for Assets.Assets. A rename breaks every reference, so the test's import and calls move to Helper. AudioManager's import, its play body and its doc comment about Assets.getResource move to Assets. LoadingScreen's init and getResource calls move too. Any other reference elsewhere in the project still needs a search. The test assertions stay the same and should still hold, which shows the rename changed only names and not behaviour.